On the workbench screen, when some menu entries are not enabled as tabs, the remaining tabs go wrong. Tapping a tab opens a different page, red-dot badges show on the wrong tab, and the observer refresh is sent for the wrong menu. If the first menu entry is hidden, no tab starts out selected. Each visible tab should open its own page and get its own badge and refresh, whichever entries are hidden.

While tabs are rebuilt, each menu entry that passes WorkBenchBizUtil.isComonentAdd gets a RadioButton whose id is i, the entry's position in menus. onCheckedChanged hands that id to setCurrentItem and notifyObserver, and mTypeIndexMap stores the same i for badge lookup. The pager and the button row probably hold only the tabs that are shown, so once any entry is skipped, every later id is off by the skipped count. The pager lands on the wrong page, badges point at the wrong slot, and notifyObserver reads menus[i] for the wrong menu. The default check only fires when i == 0, so a hidden first entry leaves nothing checked. I'll take the position from mRgChannel.getChildCount() before the new button goes in. That assumes the button is added to the group later in the same loop and that the group holds nothing but these radio buttons, which I still need to confirm.

I'll use that index for the id, for the default check, and for mTypeIndexMap. notifyObserver can no longer index menus, so it finds the menu text by looking up the entry in mTypeIndexMap whose value equals i. If nothing matches, menuTxt stays null, and the TabEnum equals checks just fail. Duplicate menu text would collapse into one map entry. Whether mTypeIndexMap is cleared before a rebuild is worth checking. A test should hide the first entry and one in the middle, then check that the first shown tab is selected and that each tab's page, badge and observer call match its own menu text.